In the comment view of MainListActivity, the user id goes into the request query as it is. When an id contains characters such as &, =, spaces or non-ASCII text, the request is malformed and returns the wrong comments or fails. The id should reach the server intact.

In the comment branch, the request path is built by concatenating "comment?uid=" with AppShareData.userId and handing the string to Async.load. Nothing is escaped. An & or = in the id would split it into extra parameters, and a space or # would break the URL. Wrapping the value in android.net.Uri.encode percent-escapes everything except unreserved characters, so the id arrives as one value. This keeps the fix to this one call site. Building the whole path with Uri.Builder would be heavier, and Async.load probably expects a relative path string, which I should confirm.

The list branch concatenates the "id" extra the same way. I'm leaving it alone for now, but it probably deserves the same treatment. Uri.encode returns null for null input, and the old code would have appended the text "null", so that case does not change. I also need to check that Async doesn't encode the path again. A test should pin that an id with & and spaces produces a single escaped uid parameter.